Text-to-speech language selection never tries the plain language code. If the engine lacks the language-plus-preferred-country variant, selection jumps straight to the alternate code. A language the engine supports only in its bare form is wrongly treated as unavailable. Please make the bare code a fallback too.

The language-setting method builds defaultCode from languageCode, an underscore and preferredCountry, and looks up an alternate code via getAlternateLanguageCode. It then checks TtsManager.isAvailable in a chain. The second branch checks defaultCode again, which repeats the first condition and can never be true. So the "2nd try" is dead code. The effective order is only country-qualified, then alternate, and the bare languageCode is never asked for. I'll make the middle branch test and set languageCode, so the order becomes language plus country, then bare language, then alternate. I'll update the comments to match.

Edge cases: if languageCode equals the alternate code, the third branch just repeats a check that already failed, which does no harm. If none are available, the existing tail of the chain handles that, and I'm leaving it alone. A test should stub isAvailable as false for the country variant and true for the bare code. It should then assert that setLanguage receives the bare code and setLanguageSet(true) is called, and that the alternate is not used.